Several test base classes and tests each carry their own copy of the same helpers: passing a finished screen's result back to the screen that opened it, tapping a list row, and reading a view's text. These copies have drifted in name and in behaviour. The tests should share one version of each helper, so every suite behaves the same way and there is less to maintain.

Right now OptionTestCase defines back(caller, done). It reads the done activity's result code and result intent through ShadowActivity and feeds them to the caller's receiveResult along with done.getIntent(). The same file also has tapRow, which just calls tapChild(list, position, 0). BarStockTest has a private back of its own. MemberTestCase has giveBack and OperateTestCase has returnResult, and both of those pull the intent from getNextStartedActivityForResult instead. FrontDeskTestCase has a tapRow that waits for the view holder and then sends raw MotionEvents, plus a text(View, int), and CoachWorkTest has another copy of text. I'll move back, tapRow and text(View, int) into BackendTestCase and delete the local copies.

Once that's done, OptionTestCase no longer needs its ShadowActivity import, and other files lose their shadowOf imports and other imports that go unused. Callers of giveBack and returnResult have to switch to back. That swaps getNextStartedActivityForResult for done.getIntent(), so I still need to check that each caller's onActivityResult doesn't rely on that intent. The shared tapRow waits until the row exists and then taps its itemView, which replaces OptionTestCase's tapChild path and the FrontDesk touch events. The existing suites should pass unchanged, which confirms the merged helpers behave the same.